After a sort simulation finishes in the sort simulator screen, the add button can stay disabled. A number the user typed into the input field during the run then cannot be added to the list. Once a run ends, adding should work again, just as the random and speed controls already do.

The existing test types numbers, picks the manual speed, starts the run and steps through to the end. It then checks the sorted texts and that iv_random and speed_layout are enabled again. It never checks iv_add. The add button is probably disabled at the start of a run, or disabled when the input is empty. Either way, the end-of-run path does not bring it back. That is what I need to check in the activity. The fix belongs wherever the activity re-enables its other controls when the last step completes, rather than in a separate text watcher.

For the test, I set et_num to "5" before pressing start. That way, once the run ends, there is typed but unadded input, which is exactly the case a user hits. Then I assert that iv_add is enabled alongside the other controls. I am not adding the number in the test. The claim I am pinning down is only that adding is possible again.